The watch face service names its GIF asset input stream with a backtick-escaped Kotlin keyword, `is`, which is awkward to read and easy to mistype. The variable should get a descriptive, ordinary name, and behaviour and the comment explaining the null case should stay the same.

In the setup code of MyWatchFaceService, the engine opens "progress.gif" from assets into a nullable InputStream. If assets.open throws an IOException, it only prints the stack trace and the variable stays null. It then passes that value to Movie.decodeStream and closes it with a safe call. The variable is named `is`, which only compiles because backticks escape the reserved word. This is probably a leftover from Java-style naming and makes each use noisy. I'm renaming it to gifStream because it says what the stream holds.

This is purely a rename inside one local scope, so the control flow stays identical: the try/catch, the decodeStream call and the null-safe close are unchanged. The comment above mentions the variable by name, so I update it to match. There is no new behaviour to test beyond confirming the GIF still decodes and a missing asset still leaves the stream null without crashing at close.